The notification model class is named `Notification2`, which is confusing. Its `toString` already prints "Notification(", and every other place that handles notifications has to refer to it by the numbered name. It should simply be called `Notification` everywhere, with no change in behaviour, so the code reads clearly.

In `UiActionTask`, case 0 casts its third argument to `Notification2` and reads `notification2.firm` to get the `Firm2`. It uses that firm for the null check and for the "leave_feedback" analytics event, then navigates with the reservation id. The rename only affects naming here: I change the cast and the local variable name. Marking the item seen, the logged event keys and the navigation call stay exactly as they are. I am not renaming `Firm2` or other numbered types in this pass, to keep the scope narrow.

The class itself has to be renamed too, including its constructor and its `equals` casts. So do its other users: `NotificationItemState`, `NotificationConstructorRef`, `DispatchLambda`, the composables, `NotificationPageLoader` and `NotificationSerializer`. Any remaining references to `Notification2` probably still need checking. Since the serializer's element order is unchanged, a test should deserialize a sample list and confirm the fields and `equals` behave the same as before.